There is no automated check that the toolkit's "upgradeconfig" command does the right thing on an agent. When the toolkit binaries are newer than the agent's recorded configuration, upgradeconfig should bring the installed version and build up to what the binary install reports. It should also signal that the agent must restart. On z/OS these version files are in EBCDIC (IBM-037), so the check has to exercise that encoding and not only UTF-8. Without such a check, a regression in version propagation or the restart request would go unnoticed until it reaches a real agent.

Today the test harness builds a fake agent home with var/repository and conf/installed.version, plus a component store. It launches the toolkit in a separate JVM with AGENT_HOME pointing at that folder. AGENT_BIN_HOME is always set to a fresh, empty temp folder created inside run(). That is fine for the packaging tests, but upgradeconfig needs a binary install that actually holds a binary.version file, so the test has to control which directory AGENT_BIN_HOME points to. The write helper also always encodes text as UTF-8, which cannot produce the EBCDIC files the toolkit reads on z/OS.

I am keeping the existing call sites unchanged and adding overloads. run(String...) delegates to a new run(File, String...) with a fresh temp folder, so every current test behaves exactly as before. write(File, String) delegates to a three-argument form taking an encoding name, and the default stays "UTF-8". Passing the charset as a string keeps it simple to request "IBM-037", which StandardCharsets has no constant for. It does assume the JVM running the tests ships that charset, which is probably true for a full JDK but is worth keeping in mind. I am also creating agent/bin in the shared setup. The restart marker is expected there, and I would rather not rely on the command creating that directory itself; I still need to check whether it does.

The new test writes bin/conf/toolkit/binary.version in IBM-037 with installed.version=7.1 and installed.build=B2. It writes the agent's conf/toolkit/installed.version in IBM-037 with version 7.0. It then runs upgradeconfig against that bin folder. It asserts a zero exit code, that the installed file, decoded as IBM-037, now contains both the 7.1 version and the B2 build, and that agent/bin/restart exists. Decoding the result in IBM-037 is deliberate. It pins down that the command rewrites the file in the same encoding instead of silently switching to UTF-8, which would make the contains checks fail.

One subtlety is that there are now two installed.version files: the existing conf/installed.version from setup and the new conf/toolkit one. The test only checks the toolkit one, because that appears to be where upgradeconfig writes, though I should confirm that against the command's implementation. The presence check on the restart file is all I assert about it. Its content is left unspecified, so the test does not over-constrain the format.